The rewarded-video listener calls activity methods whose names say they toggle sound and retry an ad. What they actually do is update the rewarded-video icon and schedule the next rewarded-video load. That misleads anyone reading the ad flow. Rename them to describe their real behaviour, with no change in how anything works.

Three of the listener's callbacks, c(), b() and a(), call setSoundEnabled on the activity. That method only posts a RewardedVideoIconUpdater to uiHandler, and only when the activity is not finishing. It has nothing to do with sound. The a(int i) failure-style callback calls scheduleAdRetry. GemRewardDialog.onClosed calls the same method, so it is really the general "load the next rewarded video" step, not just a retry after an error. I rename the two methods to setRewardedVideoActive and scheduleRewardedVideoLoad, and rename the int parameter to errorCode. Some callback names are unclear, but they are interface overrides, so they stay as they are.

Every caller has to move together. MainActivity's setter and its boolean parameter, scheduleAdRetry's definition (which probably also lives in the activity), GemRewardDialog, and the comments in it and in RewardShowRunnable all need updating. A test should confirm that behaviour is unchanged: each callback still posts the same true or false icon update, and both the error path and the dialog-close path still schedule a load.